In the printer list, when a recycled row is rebound from a selected printer to an unselected one, the earlier printer loses its selection. Displaying a row should never change another row's data, so selections must survive scrolling and recycling.

PrintHolder sets the checkbox from item.select while the listener from the previous bind is still attached. When a holder that showed a selected printer is rebound to an unselected one, setChecked(false) fires that old listener, and the old listener writes false into the previous printer. Attaching a fresh listener after setChecked does not help, because the stale one has already run. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I'd rather do this than keep the old listener and compare items, because it is simpler. JobHolder follows the same pattern with JobModel, so it gets the same fix.

The test extends the existing list test. It marks kitchen.select as true and creates one holder through the adapter. It binds that holder to position 0 and then to position 1, which stands in for recycling, and asserts that kitchen is still selected. That pins down exactly the stale-listener write.